The floating button manager uses two parallel sets of show and hide tasks. onBackground, hideFloat and the show path that runs when the float is not already showing all use the "2" variants. Show and hide should go through one consistent set of tasks, so the float's visibility is handled in a single, predictable way.

Right now onBackground and hideFloat post HideFloatTask2 to the handler. The show path, when `showing` is false, runs ShowFloatTask2 with getFloatPosition(this). When `showing` is true it runs AttachFloatTask instead. Both branches then schedule message 1003 after AUTO_HIDE_MILLIS. Having two near-duplicate task families is confusing, and it risks the float being shown by one implementation and hidden by another. I want these three call sites on ShowFloatTask and HideFloatTask, with the same constructor shapes: the manager alone for hide, and the manager plus position for show. The surrounding logic stays as it is: cancelPendingActions before hiding on background, hiddenByPlayer and hideMenu in hideFloat, and the auto-hide message.

I still need to check that ShowFloatTask and HideFloatTask behave like the "2" versions, or are meant to replace them. I also need to check whether other places in the project still use the "2" classes, and whether they can go once nothing refers to them. A test should confirm three things: backgrounding hides the float, hideFloat hides it and sets hiddenByPlayer, and showing from a hidden state places it at the saved position with auto-hide still scheduled.